The wallpaper viewer tests only work while image loading goes through a library whose classes have unclear names. They cast each page's drawable to one of its internal types and expect the bitmap to be there as soon as the viewer opens. The grid, the viewer and the zoom listener are moving to Glide's public API, so these tests need to follow. They should check that each page really shows its wallpaper and that zoom reuses the page's bitmap. They must cope with Glide loading in the background, keeping state between tests, and showing slightly shifted colours.

At present the viewer tests read a page's bitmap by casting its drawable to com.a.a.d.d.a.m and calling b(). They do this through the shared colourOf helper in the grid test and directly in the zoom test. Both assume the image has already been decoded by the time openViewer returns. That held for the old loader. It no longer holds once ViewImage and ImageGridAdapter call Glide.with(...).load(...).into(...). A Glide page holds the mask_3 placeholder until the load finishes, and the decoded drawable is a GlideBitmapDrawable, so both the cast and the timing are wrong.

Glide has two problems under Robolectric. It decodes on its own threads and delivers on the main looper, so a test has to idle the looper and give those threads real time. It also keeps its engine and the application request manager in statics. Robolectric empties the main looper between tests, so a load left unfinished at the end of one test is never delivered. A later load of the same asset would wait on it. So each test in ViewImageTest first calls the grid test's newGlide, which clears Glide.glide and the applicationManager of RequestManagerRetriever through reflection. I reuse that one method rather than copy the reflection, so both test classes reset Glide the same way.

For colours I call the shared assertShows. It waits through loaded until the drawable is a GlideBitmapDrawable, then compares the centre pixel with WALL_COLOURS one channel at a time, with a tolerance of 8. Glide decodes to RGB 565, so an exact match would be wrong. Only the three colour channels are compared, not alpha. loaded gives up after 500 rounds of idling the looper for 20 ms and sleeping 10 ms. If the load never lands, the final cast fails, and a ClassCastException there means the image did not load, not that the colour was wrong.

In everyWallpaperHasItsPageAndMovingShowsIt I check the page move first and the colours after. The waiting in loaded runs the main looper, which could probably also run pager or selection work. I want the check on SelectedItem.position and the page's parent to see the state right after setCurrentItem(0). In the zoom test I wait for page 1 to load before tapping Zoom. ZoomClickListener now casts the current page's drawable to GlideBitmapDrawable, and tapping while the placeholder is still showing would throw. The test then checks that the zoom dialog shows the very same bitmap instance that loaded returns for page 1.

The tests that read bitmaps take throws Exception because the waiting can be interrupted. The tests should still pin down what they did before: the tapped position opens the pager on that page, every wallpaper has its own page with the right colour, and zoom reuses the bitmap already shown instead of decoding the asset again.